The test suite's StartFlow working directories under target/ carry phase-number prefixes such as p9-tts, p12-about and p13-push. Those numbers say nothing to someone reading a test or browsing the build output. Each test's directory should instead be named after the feature it covers, such as read-aloud, about or push, so the layout reads clearly.

Each UI-flow test builds a StartFlow on a directory under target/. The names come from some numbering scheme (p5, p9-tts, p9-tts-online, p12-web, p13-feedback) that is not explained anywhere in the tests. In this read-aloud test, the local-file case uses target/p9-tts and the online case uses target/p9-tts-online. I'll rename them to target/read-aloud and target/read-aloud-online. No test logic changes, only the path handed to StartFlow.

The names need to stay consistent across files. ReadAloudRulesTest also uses p9-tts for its readAloud helper, so it must become read-aloud as well. That probably keeps the two classes sharing one directory, as they do now. If they shared state through it before, they should still share after the rename, and nothing should split by accident. The free-time test gets its own name, read-aloud-free-time, and the push, share and feedback tests keep one shared directory each. I should search the project for any other "target/p" literals so none are left behind. There is nothing new for a test to pin down. The existing tests should pass unchanged, which shows the rename is purely cosmetic.